The binding implementation classes for item rows in the order and user modules still look up their variable ids through the old binding id holder. They need to take those ids from the shared app constants holder instead, so that every module compares and notifies against one shared set of ids.

Right now OrderItemExpressDeliveryShippedBindingImpl imports binding.BindingIds. It uses BindingIds.model in two places. In setVariable, it checks whether the incoming variableId matches before casting to ExpressDeliveryItemModel. In setModel, it passes the id to notifyPropertyChanged after setting the dirty flag. The task asks for the id to come from app.constants.ItemCodes. So I swap the import and both references, keeping the same field name, model. The cast, the dirty-flag handling and requestRebind do not change.

The same swap has to happen in the sibling Impl classes: the unshipped delivery row, address list, select area, coupon list, study card, agreement, side message, and the coupon center activity. Each class keeps whichever field it already uses, model, item or couponItem. Any class still importing the old holder will fail to compile, or will drift onto different ids. Probably ItemCodes needs all three fields, and I still need to check that. A test should check that setVariable returns true for ItemCodes.model and false for any other id.